The main screen's body classes and helpers carry opaque, mechanically numbered names. Examples are `MainScreenKt$MainScreen$1`, its `$5`, `$6` and `$7` siblings, and `invoke$lambda$18`. Readers cannot tell what each piece renders or reads. They should have descriptive names so the screen code can be followed and maintained.

Right now `MainScreen` wraps its content in `ZenrevexTheme` and invokes a class with the backtick-quoted name `MainScreenKt$MainScreen$1`. It passes `initialRestaurantId` and `deepLinkUrl`, then calls the result with `currentComposer` and 0. Nothing in that name says it is the screen's body. Its numbered siblings are just as opaque. `$5` is the search field and filter chip row, `$6` gets `isFiltered` and `filteredRestaurants`, and `$7` is the scaffold content. The `invoke$lambda$NN` helpers read and write the search text, the filter flags and the menu-expanded states.

I'll rename the body to `MainScreenBody` and the others to `SearchAndFiltersContent`, `MainScreenBottomBar` and `MainScreenScaffoldContent`. The state helpers become read/set names such as `readSearchText` and `setTypeMenuExpanded`. The renames must be applied everywhere the classes are referenced, including the Java-side `MainScreenSupplier` and `MainScreenCallback`. They call `createFalseState`, `observeLifecycleEffect` and `onSearchKeyboardDone` statically. Any remaining references probably still need a search. I'll also update the KDoc on `mainScreenEntry` to drop the "compiled form" wording. Behavior is unchanged, so a test only needs to confirm that the screen still renders and the callbacks still dispatch by index.